The schools list returned by the enrollment API is still typed with the old school response entity, and the API client still imports settings from the school-scoped package. The shared entity and settings code have been reorganized. The API interface and its implementation need to follow that so the project compiles and the schools list has a single, consistent type.

Right now `SchoolUserApi.getSchools` declares `Result<List<SchoolResponse>>` and decodes the body with `response.body<List<SchoolResponse>>()`. It also imports `SettingKey` and `SettingService` from `app.school.setting`. The `EnrollmentApi` interface declares the same `SchoolResponse` return type. The entity is moving to `SchoolPair` and the settings classes to `app.settings`, so the old references have to go. Otherwise the implementation, the interface and its callers drift apart.

I am changing only types and imports. The request path, token refresh, `safeCall` and error handling stay as they are. This works only if `SchoolPair` deserializes from the same JSON the endpoint returns today. I need to check its fields and serializer against a real response before trusting it. Callers of `getSchools`, such as view models or repositories, probably still expect `SchoolResponse` and have to be updated too. A test should pin down that a sample schools payload deserializes into `List<SchoolPair>` with the expected values, and that an unauthorized response still goes down the existing exception path.